The JPEG codec package still depends on two I/O classes: one for reading markers and one for writing entropy-coded bits. A unified pair of stream types is now meant to carry all JPEG reading and writing. The lossless predictive codec, like the other frame codecs, needs to work against those types in its constructor, restart handling and per-block decode and encode paths. Otherwise it cannot plug into the shared frame base class and the decoder/encoder. Its lossless prediction and coding behaviour must not change.

Right now LosslessPredictiveCodec takes a JpegMarkerReader in its constructor, processRestart and decodeBlock, and a JpegBitWriter in encodeBlock. The JpegFrame base class is switching to JPEGInputStream in its constructor, readFrame and readHeader. Because of that, the abstract hooks this codec overrides (decodeBlock, processRestart, encodeBlock) get the new parameter types. With the old imports and signatures the codec would stop compiling: its @Override methods would not match, and super(reader) would pass the wrong type. BaselineDctCodec and ProgressiveDctDecoder are getting the same treatment, so this codec has to follow.

The change here is a rename. I swap the two imports and update the four signatures. The constructor still sets blockSize to 1, and processRestart still just calls initFlags so prediction starts over at each restart interval. I considered adapter shims that wrap the new streams in the old reader and writer types. I'm rejecting that, because it keeps two APIs alive and does nothing for the frame base class, which already expects the new types. The part that needs care is the body of decodeBlock and encodeBlock. The base class replaces getMarker with reRead, readShort with readWord, and getHighNibble/getLowNibble with reReadHighNibble and related methods. So any call in this codec's bodies to old-only methods probably needs the new names too. I still have to check that the bit-level read and write calls the codec uses exist on JPEGInputStream and JPEGOutputStream with the same semantics.

For tests, a lossless round trip should still reproduce the input samples exactly for each predictor selection. A case with a restart interval should confirm that prediction resets at every restart marker.